When the table is scrolled, some cells behind the fixed headers show through, and cells that were hidden do not always come back once they scroll into the open area. A cell should be hidden exactly when it lies fully under a fixed header, and shown otherwise.

Right now the layout code runs two separate visibility checks. If a cell's x falls under headerWidth, it is hidden or shown based on whether it ends before the header edge. Then, if its y falls under headerHeight, the vertical check sets visibility again and overwrites the first result. So a cell fully hidden behind the left header but only partly under the top header becomes VISIBLE again. There is a second problem: when neither condition holds, nothing sets visibility at all. A cell marked INVISIBLE earlier, or a recycled view that carries that state, probably stays hidden after it scrolls clear of the headers.

I will combine the two checks into one decision and always assign it. A cell is hidden if it is a body column with x + width <= headerWidth, or a body row with y + height <= headerHeight. Otherwise it is VISIBLE. Header row cells only get the horizontal test, header column cells only the vertical test, and the corner cell, where both indices are -1, is left alone. Tests should cover three cases: a cell fully behind the left header but only partly under the top header stays invisible, a cell scrolled back into view becomes visible again, and the corner stays untouched.